The material controllers talk to the render context through a jumble of names for the same few operations. Depending on the class, switching texture units, binding a texture or cube map, and setting the texture blend mode each go by different method names. The per-frame controller hook also has a name that no longer matches what the base class calls it. Anyone reading or adding a water or environment-map material has to learn several vocabularies for identical GL state changes. I want every controller, including this texture-environment one, to use one consistent set of names, with rendering behaviour left exactly as it is.

This controller builds two display lists when the context reports cube-map support. List 0 switches to texture unit 1, sets the combine modes and the alpha and colour sources, and enables the three texgen coordinates, then returns to unit 0. List 1 restores the defaults and resets the texture matrix. The per-frame hook calls list 0 and binds the cube map from `owner.getCubeMap()` on unit 1. It loads the camera matrix into the texture matrix and sets `applied`. `update` undoes this by calling list 1 and unbinding unit 1. `handleEvent` binds the image and applies the blend mode. All of it goes through `selectTextureUnit`, `bindCubeMap`, `bindTexture` and `applyTextureMode`. Sibling controllers use other names for the same calls, such as `selectUnit` and `applyBlend`, and some reach the context through a `renderContext` field instead of `owner`.

The cleanest fix is to settle on a single vocabulary across the whole family. Texture units are switched with `setActiveTextureUnit`. Every kind of texture is bound with `bindTexture`, which probably means the owner gains an overload taking a cube-map `Result`. The blend mode is set with `setTextureBlend`. The per-frame override here becomes `setHovered`, matching what the other controllers now override. I would rather rename everything consistently than add aliases next to the old names, because aliases would leave both vocabularies alive.

One edge case comes from overloading `bindTexture` on both `Image2` and `Result`: a bare `null` argument would become ambiguous. The unbind in `update` already casts to `(Image2) null`, so it still resolves, and I need to check any other null binds for the same cast. The `@Override` on `setHovered` will catch a mismatch if the base class rename is incomplete. The display-list calls (`beginList`, `endList`, `callList`) and the GL constants stay the same.

Everything else that calls the old owner methods has to move in step. That includes the environment-map technique, the ARB program pass and the plain water material, plus whatever else the compiler flags. A test or capture should check that the sequence of GL calls per frame is unchanged. Unit 1 should get the cube map and camera texture matrix when hovered and cube maps are supported, and be unbound afterwards. The fallback colour-source path should still run when they are not.